In getSelectedContactsList, the local list is named with an "m" prefix, which in this codebase marks member fields. That makes it look like shared state when it is a fresh local. The variable should be renamed to follow the local-naming style, and behaviour must stay exactly the same.

getSelectedContactsList reads a comma-separated string from SharedPref under the given privacyType key, defaulting to an empty string. If the value is non-empty, it splits on commas and adds every piece to a new ArrayList, which it returns. The comments already state the contract: a missing or empty value gives an empty list and never null, and split drops trailing empty strings, so "111," yields one number. The only problem is the name mSelectedPhoneNoList. The "m" prefix suggests a member field, which misleads anyone reading a static method that builds a new list on every call.

I'll rename it to selectedPhoneNoList in its three uses: the declaration, the addAll call and the return. The variable is local, so no other code needs to change. I'm deliberately leaving the misspelled commaSepratedPhoneNumbers alone to keep this rename focused. Existing tests, if there are any, should still pass. A check that an empty value, "111," and "111,222" return zero, one and two entries would confirm nothing moved.